The charter tests, and the other UI test classes next to them, label their cases with short codes such as D8–D14, E1–E8, I1 and I2. These codes point to a numbering scheme that the code does not explain and that a reader of the tests cannot look up, so they are noise, and they will mislead if the numbering ever shifts. The class and test comments should describe what each test checks in plain words, with no reference codes. Behaviour and assertions stay exactly as they are.

In CharterTest, the class Javadoc says the class covers "the charter jobs (D8-D14) from the BCGL tile." Each test method starts with a line comment that opens with a code: D8 for the menu tiles and badges, D10 for my orders, D9 for the order form, D11 for review, D12 for dispatch, D13 for my trips, and "D14 (host)" for the mileage confirmation screen. The rest of each comment already says in words what the test proves. The code adds nothing the reader can use.

The problem is that these labels refer to a list that lives outside the code. Someone reading the test cannot follow the reference, and the order D8, D10, D9 shows the numbering doesn't even match the order of the tests. If that outside list is renumbered or dropped, the comments become wrong while still looking authoritative. The descriptions are the part worth keeping, so I will remove the prefixes and leave the sentences intact. Each sentence starts with a lower-case word after the colon, so its first letter needs capitalizing: "The rights' tiles…", "In progress (1,2,3)…", "Agree moves…", "Add is ignored…". The class Javadoc becomes "The charter jobs from the BCGL tile, against the local server."

I could rewrite the comments more fully, or turn the codes into @DisplayName-style annotations. Both would be more than the task calls for, and both would keep the dependence on an outside scheme or add churn. Simply dropping the prefix is the smallest honest edit.

One case needs a moment's thought. "D14 (host)" carries a qualifier, meaning the mileage screen is launched directly rather than reached from the tile. The test itself shows this, since it calls TestApp.launch on MileageConfirmationActivity rather than going through the menu, so the comment can lose the qualifier. It becomes "Two tabs of mileage rows; a row's write button asks for the mileage." Two-line comments keep their second line unchanged.

The same cleanup belongs in the sibling classes so the suite stays consistent:
- In MaintainTest, the I1/I2 codes come out of the class doc.
- In DriverQueryTest, the D1-D7 and E11 codes come out of the class doc.
- In LoginTest, the E1–E8 codes come out of the Javadoc on each method.

After that, I should search the test tree for any remaining codes of this shape in case a class still uses them.

Nothing executable changes: no imports, annotations, assertions or method names. A test run therefore only needs to confirm that the suite still compiles and passes as before.